Across the activities, listener callbacks still carry meaningless parameter names such as arg0, arg1 and arg2. These make handlers like onClick, onItemClick and the pager callbacks harder to read and review. Maintainers want descriptive names that match the Android interface conventions, with no change in behaviour.

In PickUpDetaAct, two callbacks take a View named arg0. One is the anonymous click listener on add, which calls delete() when evententity's state equals "未完成". The other is the activity's own onClick, which switches on arg0.getId() and calls dialog() for tv_pickup_det. The anonymous handler never reads its parameter. The outer one only reads it to get the id. Renaming both to v follows the usual View.OnClickListener naming and needs nothing else in the file. The switch just reads v.getId() instead.

The same cleanup applies to the other activities. There, onItemClick gets parent, view, position and id, and listdata.get(arg2) becomes listdata.get(position). The pull-to-refresh callbacks get view, and the pager listener gets position, positionOffset and positionOffsetPixels. The rename is purely local to each method, so I have to catch every use in each body. A build will confirm nothing was missed. Click, item and page behaviour should stay exactly the same.